The add-tag / add-group popup in the doctor widget package is its own copy of the form the team dialogs already share: a title, one text input, cancel and OK, and a request on OK. It has its own layout, input id and coroutine handling. Any fix or behaviour change to that shared form has to be made twice, and the two copies already behave differently, for example in the order of dismissing and posting the event. I want the add-tag/group popup built on the same shared form as the team dialogs, while keeping its own titles, hints, "添加失败" failure text and events.

Today `TeamActionDialog` is an abstract `CenterPopupView`. Subclasses supply `title`, an optional `hint` and `text`, a suspend `Api.submit`, and `done`. On OK it launches in the view tree's lifecycle scope and calls `submit(value)`. If that fails it toasts `res.message ?: "操作失败"`; if it succeeds it dismisses and then calls `done(value)`. `AddGroupDialog` does all of this itself. It inflates `dialog_add_group` with an `et_name` field and runs a private `MainScope` that it cancels in `onDetachedFromWindow`. It toasts the hint when the name is empty, falls back to "添加失败", and posts 108 with the name or 107 before it dismisses.

The only real differences are the two strings, which depend on `type`, the two API calls, the event, and the fallback failure text. The failure text is the one thing the base hard-codes. So I generalise the base instead of keeping a second copy. I rename it `ActionDialog`, because it is no longer team-specific, and add an open `failure` defaulting to "操作失败" that the toast falls back to. `AddGroupDialog` then overrides `title` and `hint` as getters on `isTag`. It overrides `failure` as "添加失败", `submit` to pick `addLabel` or `addGroup`, and `done` to post 108 with the value or 107. `failure` is read only once the request returns, long after construction, so a plain overridden value is fine. Using the base's lifecycle scope also drops the hand-rolled scope and its cancel.

Behaviour shifts slightly. The event is now posted after `dismiss()` instead of before. The input id becomes the shared `et_input`. I still need to check how the base handles an empty entry, compared with the old "toast the hint" rule. The unused `dialog_add_group` layout probably needs a look afterwards.

The other things that have to change follow from the rename and the new input id. `QuitTeamDialog`, the rename dialog and the head dialog switch their supertype. `TeamTest`'s `answer` helper and its calls switch to `ActionDialog`. `PatientAreaTest`'s `add` helper types into `et_input`. Those tests should pin down three things. Adding a tag still posts 108 with the typed name. Adding a group still posts 107. The team rename and icon flows still post 101 and 102 through the renamed base.